If the phone turns or the screen is otherwise recreated while the "choose a folder" dialog for markers is open, picking a folder afterwards no longer moves the marker or markers. The same happens to the delete confirmations for tracks and markers. A confirmed move or delete should be carried out after a rotation exactly as it is without one, so users do not lose what they chose.

SelectMarkerFolderDialogFragment is built by two static factory methods. They set currentMarker or currentMarkers, markerFolderClickListener and isOneMarker as plain fields on the new instance. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields come back empty. A folder tap then has nothing to move and, probably, no listener to call. The fields are entities and a callback, not simple values, so moving them into arguments would mean making them parcelable. Marking the fragment retained in both factories is the smaller step, and it keeps the marker(s) and the one-or-many mode across recreation. The listener is the catch: the retained instance still points at the destroyed activity. So in onAttach I replace it with the new context, but only when a listener was set to begin with. That cast assumes every caller's host activity implements SelectMarkerFolderClickListener, which I still need to check.

A retained fragment keeps its fields, but onCreateView runs again with a new RecyclerView. If layoutManager is created once and reused, it would probably be attached to two RecyclerViews. I will create a fresh LinearLayoutManager in onCreateView each time. The two delete dialogs need the same retain-and-rebind treatment. Tests should recreate the list with the dialog open, then tap a folder and check each chosen marker's parentId, and press yes on a delete and check that the item is gone from storage and from the list.